When answers are piped or pasted into the console all at once, only the first prompt gets its answer. Later prompts see nothing or hit end of input, because the text read ahead for one answer is lost. Each prompt should receive the next line of input, in order.

Right now `getInput` builds a fresh `BufferedReader` over `System.in` on every call and reads one line from it. A buffered reader pulls as much as it can from the stream into its buffer, not just up to the first newline. When input arrives faster than a person types, as with a pipe, a paste or a scripted test, the first reader swallows several lines and keeps only one. That reader is then discarded, so the rest of its buffer is gone and the next prompt reads from whatever is left.

The fix is to keep one reader for the whole process. I hold it in a static final field so every `ConsoleInput` instance shares the same buffer over the same `System.in`. A per-instance field would repeat the bug whenever two instances exist. A test should feed several lines at once through a replaced `System.in` and check that successive `prompt` calls return them in order. A static reader is built once, against whatever `System.in` is at that moment, so the test probably needs its stream in place before the class first loads.